The splash route wires up its own event handling. It builds an effect collector, loops over the view model's effect flow itself, and casts every emitted item to `SplashState`. Collecting and dispatching the splash events for home, tutorials, paywall, error and update should be owned by a single reusable collector that the route only has to start. That keeps the screen thin and gets rid of the unchecked cast.

Right now `SplashRoute` creates a `SplashEffectCollector` inside a `LaunchedEffect` keyed on the view model. It hands that collector the three navigation callbacks and the two remembered states, error and update. Then it collects `viewModel.effectFlow` itself and passes each item through `collector.handle(it as SplashState)`. That is a hard cast: if the flow ever emits something else, the whole coroutine fails with a ClassCastException instead of ignoring the item or handling it gracefully. It also means every route like this has to know the flow's shape and repeat the same collect loop.

The SDK has `SplashEventCollector`. Judging by the call I intend, it probably takes the view model plus the same callbacks and states and exposes a suspending `run()`. If so, I can make the route build one and call `run()` inside the same `LaunchedEffect`. Collection then stays tied to the composition and restarts when the view model changes, as it does today. I still need to confirm the constructor order and that `run()` really suspends while it collects. I also need to check that it filters or safely handles item types, rather than casting. The `SplashState` and `SplashEffectCollector` imports go away, and the KDoc link gets updated. A test should check that each effect triggers exactly the matching callback or state update.